On the wallet screen, a failed product load leaves the loading dialog spinning forever behind the error toast. A first-recharge response with a non-zero error code and no data can crash the banner update. Tapping a gold package when the screen was opened without a source also crashes while logging the purchase event. The screen should dismiss the dialog, show the error and stay usable in all three cases, without crashing.

In initViewModel, the loadingLiveData observer calls LoadingDialogUtil.dismissLoading only when the value is true. When it is false or null, the observer only shows the get_product_error toast, so the dialog that was shown while both loads were requested never goes away. The fix is to dismiss in the else branch too. Dismissing once before the if would also work, and initData and loadFirstRecharge would still run after the dismiss in the same order as today. Keeping the true branch unchanged and adding the dismiss to the else branch is the smallest change. The Javadoc and the inline comment should then say the dialog closes on any emission.

The firstRechargeLiveData observer calls updateUI(model) in both branches. With a non-zero errCode the payload may be absent, and updateUI probably dereferences model.getData(). That still needs a check. So on error I call updateUI only when getData() is non-null, and I always show errMsg. The success path stays the same. A null model would still fail on model.errCode, and I leave that as it is here.

In the purchase click handler, Objects.requireNonNull(fromSource) throws whenever the activity starts without a source. Objects.toString(fromSource, "") logs an empty string instead, so the coinBuy event still fires. Tests should check three things: the dialog is dismissed when loadingLiveData emits false or null; an error model with null data shows the toast without crashing; and a click with a null fromSource logs an empty fromSource.